Today the duty sign information model keeps its entries as a list of plain Objects, so screens that read it get untyped values and have to cast or guess. Each entry should come back as a typed item whose name can be read directly. That way callers stop handling raw objects.

Right now DutySignInfor declares datas as List<Object>, and its getter and setter use that same type. When the JSON is parsed into it, each element probably turns into a generic map or similar structure, not anything with accessors. Any caller that wants an entry's name has to cast and dig. Other beans in the project are moving away from List<Object> in the same way, for example ApplyCensusBean's value list and NewStudentKaoqinTongjiInfor's children.

I'll add a nested static DatasBean class that implements Serializable, as the outer class does. For now it only needs a name field and a getter. Then I'll change the field, getter and setter to List<DatasBean>. A nested class follows the pattern these beans already use. Callers that cast elements of getDatas() need a look, because the compile-time type changes. A test should deserialize a sample payload and check that getDatas().get(0).getName() returns the expected string. It should also check that a missing datas stays null.